The chat storage code repeats the same label string every time it seals or opens a stored room, message body or wiped tombstone, and the transfer store repeats it too. It also spells out the "deleted" status inline even though named constants for it already exist. If one copy of the label drifts, stored data silently stops opening and shows up as "could not decrypt" or vanishes from lists. Please make every place refer to one shared definition, with no change to behaviour, so that existing databases keep opening and the deletion statuses have a single source.

Today ChatStore passes the literal "unicrium-meet-chat" to SecureStore.seal and SecureStore.open in five places. saveRoom seals room JSON. The room listing opens each blob inside runCatching and drops any that fail. wipe seals an empty byte array over the text. The message insert seals the body. The query loop opens each text blob and falls back to "⚠ could not decrypt". XferStore does the same for transfer meta, and its own comment warns that the label must match between write and read, or every row is skipped. Each copy is a separate chance to mistype the label. A mistype would not throw anywhere visible. It would only turn stored content into placeholders or make rows disappear.

The fix I want is one named label owned by SecureStore, called CHAT_KEY, that every caller refers to. Putting it on SecureStore rather than on ChatStore's companion makes sense because XferStore uses the same label, and the thing that interprets the label is SecureStore. A private constant in each store would still leave two definitions that have to agree. The one hard requirement is that CHAT_KEY holds exactly the string used today. Otherwise every row already on disk fails to open, and because of the runCatching wrappers it would fail quietly rather than crash.

The status strings have the same shape of problem. The companion object already defines DELETED as "deleted", and its comment describes a matching GONE alongside it. isDeleted still compares against the raw "deleted" and "gone" strings, and the unread count in the conversation summary compares against "deleted" inline. I'll switch those Kotlin comparisons to DELETED and GONE. The "read" comparison stays a literal, because no constant exists for it and inventing one is beyond this cleanup. I'm not altering which statuses the unread count excludes, so its result stays the same. The companion comment is framed around the literals isDeleted compares against, so I'll reword it to describe what the constants are: the statuses of a deleted message. It should still note that the queries compare against the same literals, since the SQL strings keep spelling them out.

Other files need the matching edits. SecureStore gains the constant. XferStore's seal and open calls switch to it. In the same spirit, FileManager's repeated chunk size, expiry window, 2 GB ceiling and offline message move onto FileCodec constants, which again must keep their current values. I'll also grep for any other caller that still passes the raw label, because a leftover copy would keep the risk alive.

For edge cases, wipe takes a kind argument and writes it straight into status. isDeleted only recognises a wiped row if callers pass one of the two known values, so it's worth checking that they pass DELETED or GONE and not their own strings. The SQL text in the query helpers keeps literal status values, and those have to stay in step with the constants by hand.

Tests should fix the stored format in place. Seal some text with the old label string and open it with SecureStore.CHAT_KEY, and also the reverse, so a later edit to the constant fails loudly instead of silently orphaning data. Round-trip a message and a room through ChatStore, and a transfer record through XferStore. Check that isDeleted is true for both deleted and gone and false for read, and that the unread count in the summary is the same before and after the change.